Album sections on the home page are rendered by more than one near-identical view holder: one in the ad holders package, plus a grid holder elsewhere. Any fix to album layout or binding has to be made in several places. All home page adapters should share one album holder.

Right now this adapter imports AlbumHolder from the holders.ad package. Other adapters bind album data through GridHolder, and AlbumHolderFactory builds its holder for HPDataAlbumBook separately. Each copy can drift, which is why album cards may end up looking or behaving differently between home page variants. I am introducing one AlbumBookHolder in the holders package and pointing every adapter at it.

I import it with "as AlbumHolder" here, and "as GridHolder" in the other adapter, so the registration and creation code that names those types stays as it is. That keeps the change to import lines. It is lighter than renaming every call site, which I can do later. The ad variant may have extra behaviour, such as ad slots or something tied to HomeStateViewModel; that needs a look before the old classes are deleted. A test should confirm that album items in this adapter still get the shared holder and bind titles, covers and clicks correctly.